The cover-image loader is hard to read, and some of its names mislead. The private helper that starts album cover loading names its parameters album then interpret, but it receives values in the opposite order. The URL handed to the artist loading path is named as if it were a file or a directory. There is also a leftover expression whose result is thrown away, and some declarations and boolean returns are longer than they need to be. I want these cleaned up so the names say what the values are. Behaviour must stay exactly the same.

The loader builds a cache file from the cover directory and an encoded name. For albums the name is interpret joined to album, and for artists it is the artist. It registers that file against the ImageView in imageViews and shows the cached bitmap if there is one. Otherwise it shows a default cover and starts an AsyncTask. Reading it, I trip over names more than logic. loadAlbumCover declares (picture, album, interpret, imageView), and the ref overload does the same. Each passes the values on to AlbumLoaderTask.execute in that declared order. loadArtistCover calls its first parameter imageDir, but it is the picture file, not a directory. displayArtistImage calls its URL argument file, and the Javadoc repeats that name while explaining that it is really a URL.

The album parameter order is the part that needs care. Java binds arguments by position, so renaming the parameters to (interpret, album) and swapping the execute arguments to match sends exactly the same values to the task in exactly the same slots. The task probably reads its params by index, so keeping that order is what matters. Only the labels change. I still need to check the album call sites, which take the display path or a sibling of it, to confirm they pass interpret before album. The new names only help if that is true. If a caller passes them the other way round, that is a separate bug to handle on its own and not part of this cleanup.

I am choosing renames over reordering the arguments at the call sites, and over changing the task's parameter contract. Either of those would touch more code and could shift which value lands in which params slot. For the artist path I rename file and artistRef to imageUrl all the way through, including the Javadoc. That way the URL has one name from the public method down to execute, and the file is called picture everywhere, as in the album path.

The other edits are mechanical. The lone Math.min(Math.min(height, width), 250) computes a value and throws it away, so dropping it changes nothing. Declaring picture on a separate line and then assigning it is folded into a single initialised declaration, in the album and artist display methods and in the artist save path inside the task. In imageViewReused, the if/return true/return false becomes a direct return of the same condition. It is still true when the stored tag is null or is not equal to the location being loaded.

Along the same lines, the XML sender has a redundant trailing return in its parse try block, which can go. Its convertStreamToString uses fully qualified java.io.InputStream, java.util.Scanner and java.util.NoSuchElementException, and these can use short names. That file needs a look to make sure the matching imports are present, or are added, so it still compiles. The empty-stream case still returns "".

There are no new paths to test. A test should confirm that an album cover still resolves to the file built from interpret followed by album. It should also confirm that the task still receives the path, then interpret, then album, with ref fourth when ref is given. For the artist path, the task should get the path, then the URL, then the artist name. imageViewReused should return true when no tag is registered or when a newer file has replaced it, and false when it matches.